In the intelligence fragment, the method that opens the navigation card when the "more" icon is tapped is called `lazyLoad`. The name suggests deferred data loading, and it misleads readers. Its local animation variables `lz` and `cz` are also cryptic. The open and close code should read as a clear matching pair, with no change in behaviour.

Right now the `R.id.iv_more` click calls `lazyLoad()`. That method builds a `SlideInUnderneathAnimation` on `mMyNavigationCard`, animates it with direction 3 and makes `mClickView` visible. Its counterpart `collapseNavigation()` runs the matching `SlideOutUnderneathAnimation` and hides `mClickView` again. Nothing in `lazyLoad` loads anything, so the name is simply wrong and hides the pairing with the collapse method. I'll rename it `expandNavigation` to mirror `collapseNavigation`. I'll also replace the locals `lz` and `cz` with `slideIn` and `slideOut`.

This is a pure rename. The direction value, the visibility toggling and the existing comments stay as they are. The method is private, so the only caller to update should be the `iv_more` case in the click handler. I'll still search the project for any other `lazyLoad` reference, because a base fragment might define a similarly named hook that this one was meant to override. There is no new behaviour to test. A quick manual check is enough: tapping the more icon should slide the card in, and tapping `click_view` should close it.